The server-list activity has reorganised its members: the collection of server entries, the loading indicator, the page/item identifier, the title field and the static list-refresh helper now go by different names. The callback handlers that feed that screen still use the old names, so the project no longer builds and no servers would reach the list. Every handler should keep doing exactly what it does today, against the activity's current members. That means appending each resolved server entry with the same URL, name, poster and source, triggering the refresh, and hiding the loading view on errors.

Right now `ServerEventHandler` writes straight into the activity's fields. Each success callback builds a `ServerItem` from a URL, a display name, `activity.itemId`, `activity.title`, `activity.posterUrl` and the handler's own `source`. It appends that to `activity.serverList` and calls `Server_Activity_CM.updateServerList(activity)`. Two paths hide `activity.loadingBar`: `type` 0 in the switch near the top, and the failure callback. The names vary by callback. Some come from the callback arguments. Some are fixed strings ending in BG or TP, and in those cases the `label` argument is ignored. One is a decoded constant joined onto the URL.

The activity now exposes these as `items`, `progressView`, `pageType` and `serverTitle`, and the static helper is `postRetry`. `posterUrl` keeps its name. Nothing here holds the old names anymore, so every reference in this handler is now dangling. The same is true of `ServerInfoHandler`, `ServerStatusHandler` and `ServerDataHandler`, which follow the identical add-then-refresh pattern. All four need the same mechanical update, and probably other callers of the activity elsewhere need it too. I still need to search the project for remaining uses of `serverList`, `loadingBar`, `itemId`, `title` and `updateServerList` on this activity.

I could add compatibility aliases on the activity, such as getters or fields under the old names, or an `updateServerList` that forwards to the new helper. That would leave two names for one thing and hide which one is real. Pointing each handler at the current members keeps one vocabulary. I also considered pulling the repeated "build item, add, refresh" sequence into a shared helper, since it appears in nearly every callback. I'll hold off on that. It would change control flow in many files at once, and what's needed here is to leave behaviour untouched. Likewise I'll keep calling the refresh inside the loops, once per entry, as today, rather than batching it after the loop.

Behaviour must stay exactly as it is. I need to confirm several things:
- The constructor arguments to `ServerItem` keep the same order. `pageType` goes where `itemId` went and `serverTitle` where `title` went.
- The fixed Arabic-prefixed names stay byte-for-byte identical, including the double space before BG.
- The `list.isEmpty()` guard and the indexed loops over `urls` and `names` are unchanged.
- The failure path still adds no entry and only logs and hides the progress view.

I should also check that `pageType` really has the same type and meaning as the old `itemId`. The name suggests it may differ, and the `ServerItem` constructor must still accept it. I'll also check what `postRetry` actually does. From the way every handler calls it right after adding an entry, it is probably the list refresh under a new name, but I'll read it rather than assume.

A test should drive each callback on a handler attached to a test activity and check three things. First, each success path appends exactly one entry per URL to `items`, with the expected URL, name, `pageType`, `serverTitle`, `posterUrl` and `source`. Second, the fixed-name callbacks ignore their `label` argument. Third, each addition triggers the refresh. The error path and the `type` 0 branch should leave `items` unchanged and set `progressView` to `View.GONE`. A multi-entry callback given two URLs should produce two entries in order.